The home screen's load-more behaviour piles up: each time the home setup runs, another scroll watcher is attached and never removed, so later pages may be requested more than once and the old fragment can stay referenced. Exactly one watcher should be active, tied to the current view.

Right now, after productPresenter.resetSearch clears the paging state, I attach loadMoreIfAtBottom through nestedScrollView.getViewTreeObserver().addOnScrollChangedListener. That listener is added, never removed, and belongs to the tree observer, not the scroll view. If this setup runs again, the listeners stack, so one scroll to the bottom can call loadMoreIfAtBottom several times. The observer can also keep the older fragment alive. Rather than pairing the add with a removal in some teardown step, I'll set the NestedScrollView's own scroll-change listener. Setting it replaces any earlier one, and it goes away with the fragment's view. It still fires on every scroll change, so loadMoreIfAtBottom keeps its own bottom check.

The test gets simpler too. scrollToBottom currently reaches ViewTreeObserver.dispatchOnScrollChanged through reflection, because Robolectric draws no frames. With the view's own listener, calling scrollTo should be enough to trigger the callback, so the reflection code and the ViewTreeObserver and Method imports can go. A test should pin down that scrolling to the bottom loads the next page.